On the article resource screen, tapping collect or share before the article detail has loaded does something anyway. It can record a collect for the wrong content or try to open a share dialog with nothing to share. Both taps should be ignored until the detail has arrived, so early taps neither change the collect state on the server nor show a share dialog.

The collect and share buttons in ArticleResourceActivity probably act as soon as they are tapped. They do not check whether the detail request has returned, so courseUuid and the article data may still be unset. An early collect tap probably sends a collect request built from empty or default fields, or flips the button's selected state. An early share tap probably builds shareDialog from missing content. The fix I want is a guard in both click handlers that does nothing while the detail is absent, keyed on the same field the detail fills in. I prefer that to disabling the views in the layout, because a guard also covers any other path that reaches those handlers.

The test has to make the early taps happen for real. It holds the server store's lock while it launches the activity and taps both buttons, so no answer can arrive before the taps. It then checks that shareDialog is still null, waits for courseUuid and for pending answers, and confirms two things: the collect button is not selected, and the user's collects on the server do not contain 801.